The "other" dating listing screen crashes in two situations. When the list is asked to scroll back to the top while it is laid out as a staggered grid, the app crashes. Lookups and removals in the listing also crash when the dataset holds empty entries: matching an event by key after a join, a cancel or a notification, and removing a reported user's items. The screen should scroll to the top whatever grid or list layout it uses, and it should skip empty entries quietly instead of failing. Users should be able to browse, join and report without the app closing.

Today the scroll-to-top path reads the "index" argument. When it is zero or more and `recyclerView` exists, it casts the layout manager straight to `LinearLayoutManager` and calls `scrollToPositionWithOffset(0,0)`. If the fragment is set up with a `StaggeredGridLayoutManager`, that cast throws `ClassCastException`, because the staggered manager does not extend `LinearLayoutManager`. Separately, several loops walk `mDataset` and read `mem.datingPkey` or `mDataset.get(i).userPkey` with no null check. If the adapter's dataset ever holds null slots, and it probably does as placeholders such as a loading footer or spacer, these loops throw `NullPointerException`.

For the scroll, I'll keep the manager as the plain `RecyclerView.LayoutManager` and branch on its runtime type. Both `StaggeredGridLayoutManager` and `LinearLayoutManager` expose `scrollToPositionWithOffset`, so each branch makes the same call on the right type. I could use `recyclerView.scrollToPosition(0)` instead, since it works on any manager. But that one only brings the item into view and does not pin it to offset zero, so the current behaviour would change. Any other manager type simply doesn't scroll, which beats crashing. `GridLayoutManager` extends `LinearLayoutManager`, so it still takes the linear branch.

For the null entries, the smallest fix is to guard each comparison with `mem != null` before dereferencing it. That covers the notification handler, the join-success handler, the click-no handler, the cancel/request-type handler and the report-removal loop. Stripping nulls out of `mDataset` would be wrong if they are there on purpose for the adapter, so I leave the dataset as it is. One more thing needs a look: a non-null entry with a null `datingPkey` or `userPkey` would still throw. I'm not handling that here. In the report loop, the index-based `remove(i)` followed by `break` stays correct, because null slots are skipped rather than removed.

Tests should cover three things. First, scroll-to-top with a staggered grid manager should not throw and should land at position 0. Second, with a linear manager it should behave as before, and a negative index should still skip scrolling. Third, each key-matching handler, given a dataset mixing nulls and real events, should update or remove only the matching event. For the join path, `notifyItemChanged` should get the correct index.